A few menu flows misbehave. When the legal notice page has accented text, such as "Mentions légales", it should load as rich content and read correctly in the web view. When the cards screen is open and the user picks another menu entry, such as the legal notices, the cards screen stays alive behind it. It should close, as other menu screens probably already do. Tapping the footer messages area when an expired-card message is flagged but the card list has since been cleared should not crash. Each case needs a regression test.

The legal screen test waits for the web view's last loadData call and reads its data. I want the legal screen to load its page with loadDataWithBaseURL, because plain loadData tends to mangle non-ASCII content such as the accented heading. The screen's loading code therefore has to change. The test's idle condition and its read must move to getLastLoadDataWithBaseURL, or the wait would never end. The assertion on "Mentions légales" and "contactez la centrale" stays as it is.

For the cards screen, I sign in through SigninOperation and build MainCardsFragmentActivity. I then click the legal-notice menu item on home and start the activity that click fires. The cards activity should then be finishing. The cleanest fix probably sits wherever other menu screens already close earlier menu screens, rather than in special handling in the legal screen. That mechanism still needs a look to see why cards is left out.

The messages case is a stale-state edge. MessagesManager can still carry the expired-cards and expiring-card flags after CardsManager's list has gone to null. Clicking layoutFooterMessages then probably reads a card that no longer exists. The guard belongs in the code that builds those messages: it should treat a missing or empty card list as no expired card. The test clears the cards, raises both flags, clicks, and idles the main looper. Passing means no exception. Because the manager is a singleton, a finally block resets the expired flag and clears the messages so later tests are not affected. The sign-in idle beforehand lets any earlier card check finish, so the nulling is not overwritten.